Events that get cached while `flushCachedEvents` is running are currently lost. The flush clears the whole list after looping, so anything appended mid-flush is dropped without ever being sent. Every cached event should be reported exactly once. The date-switch check should also not race when called concurrently.

Right now `flushCachedEvents` iterates `cachedEvents` with a for loop, calls `doReportByConfig` on each, and then calls `cachedEvents.clear()`. If another event is cached during that loop, it is either skipped by the iteration or wiped by the clear, so it never gets reported. Depending on the list type, the iteration may also throw a concurrent-modification error. Snapshotting the list first would still leave the clear dropping late arrivals. Instead I'll drain it: while the list is not empty, remove the head and report it. Late additions are then picked up in the same flush.

`removeAt(0)` on an array-backed list is linear, but the cache is small, so that cost is fine. `checkDateSwitch` reads and updates day-rollover state, so I'm marking it `@Synchronized` to avoid two callers both acting on a day switch.

Whether the list type itself tolerates concurrent add and remove still needs a look. A test should cache an event from within a report callback during the flush and assert it is sent, and that the list ends up empty.